In the access control list, tapping a door for Bluetooth opening shows a loading look on the new row, but the row that was loading before keeps that look and its retry label. Selecting a door should reset how every other row looks, so only one row appears busy.

Right now setSelectedPosition stores position + 1 and calls notifyItemChanged on that adapter position only. The newly selected row rebinds and shows the loading state. Any row that was selected before is never rebound, so it still draws as loading, and a leftover retry label can stay visible too. I could track the previous selectedPosition and also notify that one row. But a stale retry label can sit on any row, not only the last selected one, so I'm calling notifyDataSetChanged and rebinding everything. The list is short, so the cost of a full refresh doesn't matter. The +1 offset stays the same, so setSelectedPosition(0) still marks position 1.

Separately, setItemShowError's boolean is misleadingly named "show" even though it's negated into setShowError. I'm renaming it to "opened" and adding a comment saying callers pass whether the door opened, with no change in behaviour. A test should confirm that after an error on one row, selecting a different row clears the first row's loading and retry display.